Database callbacks across the app still receive the old in-house database handle (and its statement type). Meanwhile the transaction layer is moving to the androidx.sqlite connection API. Every callback that casts its argument to the old handle will fail once the new connection object arrives. The callbacks should accept androidx's SQLiteConnection (and SQLiteStatement where they prepare SQL) and keep their behavior otherwise.

In MultiActionFunction, cases 10, 18 and 27 take p0, cast it to SqlDatabase and call getClass() on it only to force a NullPointerException when it is null. They then hand it to the store's insert routine: for favorite photos, for AlbumStore.queries.insertAll with albums, and for TagStore.queries.insertAll with tags. The same pattern shows up in SwitchInvoker, DispatchAction, WorkSpecTimeUpdater and WidgetDatabaseOperation. Once the transaction runner passes an androidx.sqlite SQLiteConnection, each of those casts throws ClassCastException. So I am retyping the local as SQLiteConnection and importing it. I am not adding an adapter that wraps the new connection in the old type. That would keep two APIs alive and hide the migration.

The null check and the argument order stay as they are. The insertAll methods and the other receivers (deleter, upsert helpers, forEachSafely) probably need their signatures changed to take SQLiteConnection as well, and I still need to check them. A test should run each of these cases with a real SQLiteConnection and verify that rows are inserted. It should also confirm that a null argument still throws NullPointerException before any write happens.